The Wolverine boots apply their lift, air control and fall-damage cancel when they sit in the first main inventory slot, not when they are worn. Holding them on the hotbar grants the effect while wearing them does nothing. The effect should depend on the boots being equipped.

Today onTickInGame reads game.thePlayer.inventory.getStackInSlot(0). That is the main inventory, so index 0 is a hotbar slot and not the boots slot. When that stack matches bootsWolverine, every tick adds to motionY, overwrites jumpMovementFactor and clears fallDistance. The fix is to read armorItemInSlot(0), which is probably the boots position in the armor array. I keep the same null check and itemID comparison, and I change only which inventory is read. The Superman chestplate and leggings and the Martian chestplate have the same slot mix-up, so they get the same treatment. I update the comments that mention "slot 0" so they talk about the boots being worn.

A test should place the boots in mainInventory[0] and assert that motionY, jumpMovementFactor and fallDistance stay unchanged. It should then put them in armorInventory[0] and assert the lift, the 0.0335F factor and a zero fallDistance. Per the comment, no key or screen gating is involved.